Resolving a stored node reference by page and slot still goes through DomNode.nodeAt when no version context is set. Every node kind should resolve such references the same way, through DomNode's general factory, so that the wrapper for a slot is built in one place.

Today CompactNode decodes a stored reference into an id and takes idPage from it with getPageFromPS and idSlot with getSlotFromPS. In three places, when getVersionContext() is non-null, it calls DomNode.versionedNodeAt. Otherwise it calls DomNode.nodeAt(idPage, idSlot). PageBackedNode, PackedNode and LinkedNode have the same unversioned branch. LinkedNode's deserialization steps also call a separate DomNode.createForType. Building a node from page and slot should be a single factory, newDomNode, with an overload that also takes a type. Then no caller relies on the older helper names.

In this file the change is small: only the unversioned branch switches to DomNode.newDomNode(idPage, idSlot). The versioned branch keeps using versionedNodeAt, because it needs the version context. I still need to check that no other caller of nodeAt remains before that helper can go. A test should resolve a reference with no version context and with one set, and confirm that both return a node for the expected page and slot.